The SelectableNumberRow function in ControlsIconsWaiting does not compile yet. Its local for CoroutineKeys.topStart is declared with a project-local type name that does not match the Compose alignment type. Declaring it with the real Compose type is one step toward letting this waiting code build.

SelectableNumberRow takes CoroutineKeys.topStart into a local named topStart, declared as BoxAlignment. That name is probably a placeholder rather than the actual Compose type. Sibling files that change along with this one use androidx.compose.ui.Alignment for the same kind of value: WindowBoundsMode.TopEnd is read into an Alignment and passed to BoxScopeValues.INSTANCE.align. So I declare topStart as Alignment and import androidx.compose.ui.Alignment. The body of the function, its signature and the restart group key stay as they are.

Other options, such as using var or casting, would hide the type the rest of the function relies on. Naming the real interface keeps the code readable and keeps it in line with the sibling files. I still need to check that CoroutineKeys.topStart is actually typed as Alignment, or as a subtype of it. Other placeholder types further down this file, and in CoroutineKeys itself, may also need the same treatment. A test here is simply that the file compiles once it is taken out of the build excludes.